The dialog click listener for font scanning is hard to read. Its constructor takes parameters named `obj` and `i`, and its `onClick` copies a field into a throwaway local `obj`. The parameter names should say what they mean, so the listener's behaviour is obvious when anyone maintains the settings dialogs. The behaviour itself must not change.

Today `FontScanDialogClickListener` stores an opaque target and an int click type. In `onClick`, click type 0 casts the target to `UserFonts`, calls `StopScaning()` and dismisses the dialog. Any other value casts the target to `Activity` and hands it to `LauncherSetting.onActivityDialogClick`. The code works, but the names `obj`, `i` and `w` hide what each parameter is. The local alias of `this.target` adds nothing. I'll rename the parameters to `target`, `clickType` and `which` to match the fields and the `OnClickListener` convention. I'll also read `this.target` directly in each branch.

I'm keeping the switch and the casts as they are. Splitting this into two listener classes would be cleaner, but it would change the callers and go beyond a readability pass. The misspelled `StopScaning` belongs to `UserFonts`, so I leave it alone. The sibling listeners get their own descriptive renames in this pass. Their constructor signatures keep the same parameter types and order, so callers compile unchanged. A test should confirm that type 0 stops the scan and dismisses the dialog, and that other types route to `onActivityDialogClick`.